If I leave the login screen while a sign-in or password-recovery request is still running, the app can crash when the response comes back. The same happens on the registration screen. Late responses should be ignored quietly once the user has moved away.

In Login_Frag, both the sign-in callback and the password-recovery callback run their onResponse whenever the network call finishes. They restore the button and progress visibility and then go on to handle the result. For sign-in that means checking success, saving the password to preferences, and moving forward. For recovery it means dismissing the dialog or showing an error. If the fragment has already been detached by then, that later work probably touches the activity or context and fails. Registo_Frag has the same shape.

I add an isAdded guard right after the visibility reset in each callback and return early when it is false. Putting it after the reset keeps those view updates exactly as they are today. Cancelling the request when the view is destroyed would be cleaner, but that depends on the networking layer and is a bigger change.

Edge case: on sign-in, returning early skips saving the password, which is fine since the user left. I'll also check the other callers of onResponse.

A test should detach the fragment before the response arrives and confirm nothing crashes and no navigation or preference write happens.